The control panel falls back to a match time of 120 seconds whenever the seconds field holds something that is not a number. That value is written out literally in several places, including the branch that also stores it in the display properties. It is separate from the project's shared default match time, so the two can drift apart, and changing the default means hunting down each copy. Every fallback should use the single shared default so that a bad entry always gives the same, centrally defined match time.

In each handler that starts or resets the clock, the panel parses `tfsec` with `Integer.parseInt` and, if that throws, sets `seconds = 120`, and several of them then pass it to `acontrol.notifyListeners`. One branch, the one that saves the match time, goes further: after the fallback it builds a `BigDecimal` from the value, calls `AnzeigePropertiesHelper.setMatchtime` and saves the properties. So the literal 120 reaches both the live display and the persisted settings. There are six copies, and nothing ties them to `MatchtimeHelper.DEFAULT_MATCHTIME`, which the rest of the code probably treats as the real default.

The fix is to put `MatchtimeHelper.DEFAULT_MATCHTIME` in every one of those catch blocks. I considered adding a local constant or a small parse-with-fallback helper in this class. A local constant would still be a second source of truth. A helper would change more structure than this inconsistency calls for. I still need to check that the shared constant holds 120. If it doesn't, the fallback value changes, and that includes what gets saved to the properties in the save branch. I also need to check that it is an int, so the assignment to `seconds` and the `""+seconds` string building still work.

The hard-coded 60 for the AMMA third round near the last site is a deliberate special case, not a fallback. It stays as it is. Only the catch-block defaults change. A test should type non-numeric text into the seconds field, trigger each path, and assert two things: the value sent to listeners equals the shared default, and the save path also persists that default as the match time.